The list adapters for search results and news use unclear names: a `getView` parameter called `coreView` instead of Android's usual `convertView`, and scaling variables like `f` and `bm2`. I want clearer names so the image-scaling code is easier to read, with no change in behaviour.

In `SearchAdapter.getView` the recycled row arrives as `coreView`, which hides that it is the standard convertView for view reuse. In the scaling block, `f` is the height-over-width ratio, `width` only copies `imageWidth`, and `bm2` is the scaled bitmap. I'll rename these to `convertView`, `aspectRatio` and `scaled`, and pass `imageWidth` directly instead of keeping the extra local. The computed height stays `(int)(aspectRatio * imageWidth)`, so the output is the same. `NewsAdapter` has the same pattern, so I'll rename it the same way, and `MoreApps` gets clearer names too.

`NewsAdapter` recycles `bm` only when `scaled` differs from it, but here `bm.recycle()` runs unconditionally. That difference still needs a look, though I'm keeping this change to naming only. A check should confirm that rows still reuse views and images keep their aspect ratio at `imageWidth`.